The in-app videos page has several problems. Tapping a link inside it does nothing. After leaving the app and coming back, the page stays blank. Pressing Back blanks the page but never leaves it. Tapping the page itself can crash it. Separately, the video player keeps its tap timer counting after the screen is closed. Links should open in the app that handles them, the page should show again on return, and Back should close it. A closed player should stop ticking. These behaviours need tests so they stay fixed.

Today the videos page's WebViewClient builds a view intent in shouldOverrideUrlLoading but never starts it. It still returns true, so a tapped link goes nowhere. onStop clears the WebView, and the page is loaded only in onCreate, so returning to the page leaves it blank. onBackPressed clears the view without calling super, so the activity never finishes. The click listener casts the clicked view to FrameLayout; a WebView is probably not one, so a plain click on the page likely throws. In VideoPlayer, the timer that drives clickTimeDiffrence (an unclear name) is never cancelled when the activity is destroyed.

The fixes belong in those activities. The videos page should start the intent, reload in onRestart, call super in onBackPressed, and return early when the clicked view is not a FrameLayout. VideoPlayer should cancel its timer in onDestroy. I am reloading in onRestart rather than reloading in onStart, because onRestart runs only on a return and skips the first launch, when the page already loads. That keeps the reload count to exactly one per return.

In the test class I am driving both activities through an ActivityController so the lifecycle can be stepped. The videos test clicks the WebView to prove it does not crash. It then checks that the link is consumed and that the next started intent is ACTION_VIEW with that URL. It steps pause, stop, restart and resume and expects one reload, then checks that Back leaves the activity finishing. The player test taps, destroys the activity, records the counter, sleeps 700 ms, and expects the counter unchanged.